The EPG adapter and the other classes that touch it carry small bits of noise: a redundant cast on the period start, a local variable that is returned straight away, and similar clutter. This should be tidied so the code reads plainly and linters stop flagging it, with no change in behaviour.

In EpgAdapter, setting the current time block stores the first element of what DateFormatUtils.getPeriod returns, cast to Long. EpgGuide assigns that same call to an androidx Pair<Long, Long> with no cast, so the cast in the adapter is probably redundant. getChannelByAdapterPosition also keeps innerChanelStorage.getChannel(position) in a local only to return it on the next line. I drop the cast and return the lookup directly. The stored block is still the period start, not the raw time, and curX is still stored unchanged.

The same cleanup applies elsewhere. In EpgGuide the getPeriod call loses its extra parentheses. In MediaPlayerControl the speed string is returned directly, and the comparison against `((float) 0) - mediaPlayerProgressTouchHeight` becomes `-mediaPlayerProgressTouchHeight`. That should give the same result as long as the touch height is numeric, which is worth a quick check. Nothing here should change behaviour, so the existing tests should still pass. At most, a test can pin that currentTimeBlock holds getPeriod(...).first.